Logging calls across the app go through a class named Logger2 in the logging package. The name is unclear and inconsistent, and we want a single, plainly named Logger for every caller. That way call sites read clearly and nobody has to wonder whether a second logger exists.

Today AnalyticsManager imports logging.Logger2 and calls Logger2.log in putExtra and Logger2.logMessage in the referrer callback, just before client.endConnection(). WithdrawManager, BaseWxEntryActivity and CoinFun do the same. Nothing about the logging behaviour needs to change; only the name is the problem. So I am renaming the class to Logger and updating each import and call site to use it. I am not keeping a deprecated Logger2 alias that forwards calls, because that would leave two names for the same thing, and that is the inconsistency we are removing.

The method names log and logMessage and their arguments stay exactly the same, so call sites only change in their class qualifier. I still need to check that no other class named Logger is imported in any of these files, and sweep the rest of the project for leftover Logger2 references. A full build is the real test here. It should compile with no remaining Logger2 references, and the log output should be unchanged.